The bank history adapter is hard to read. showPendingDialog and onBindViewHolder are full of throwaway locals that add nothing: a stray getClass() call, a context copy, a local per field for date, account, holder, UPI, IFSC, bank, Paytm, PhonePe, GPay and branch, plus aliases for the status list, card view and status view. Please tidy these methods so each value goes straight to where it is used and the status check reads by its meaning. Behaviour must not change at all: same text, colours, click listeners and early return for completed rows. Similar cleanup is happening in other click-handling classes.

Today onBindViewHolder casts the holder to BankViewHolder. It then copies each of ten list entries into its own CharSequence local before calling setText. It also copies this.statuses into statusList, computes a boolean named equals for the "0" check, and aliases viewHolder.cardView and viewHolder.statusView. showPendingDialog starts with a bare adapter.getClass() call and copies adapter.context into a local that is only used once. None of these intermediates carries meaning. They hide what the method does, and the name equals in particular tells the reader nothing.

My plan is to inline all of it. Each setText takes this.xxx.get(position) directly. The status flag becomes isPending and reads this.statuses directly. The card and status views are reached through viewHolder each time. In showPendingDialog I drop the getClass() call and pass adapter.context straight to LayoutInflater.from.

I could keep local aliases for cardView and statusView, since statusView is touched twice per branch. Most of the other classes changing alongside this one are renaming locals to meaningful names rather than inlining everything, so I considered that too. Here the aliases only repeat the field names, so direct field access is just as clear and removes a layer.

The getClass() call is a plain statement with no result used. Its only possible effect is a NullPointerException when adapter is null. That guard is not needed, because the very next statement reads adapter.context, which throws the same exception. So removing it changes nothing observable.

The branch structure must stay exactly as it is. "0" gives PENDING in #FFA500 with a PendingClickListener. "2" gives REJECTED in #ea1e63 with a RejectedClickListener. Anything else, including unexpected codes, gives COMPLETED in #00FF00. In that case the card gets a NoOpClickListener and the method returns early, skipping the shared setOnClickListener at the end. That early return matters. The shared call uses listener, which is never assigned on the completed path, so moving the return would either fail to compile or change behaviour. The existing comments about recycling and the early return still describe the code, so I keep them.

Two things stay as they are. I still call this.statuses.get(position) separately for the "2" check, as the current code does with statusList, so the number of lookups does not change. I also keep the equals("0") and equals("2") calls on the string from the list. A null status would throw just as it does now, and fixing that would be a separate, intentional change.

No other code should need touching. The fields and signatures stay the same, and PendingClickListener and RejectedClickListener still receive this and viewHolder. A test should bind rows with status "0", "2" and an unknown value. It should assert the status text, the colour, and which listener class ends up on cardView. It should also check that all ten text fields show their list entries for the given position. Rebinding a holder from pending to completed should leave the no-op listener in place. For showPendingDialog, a test can confirm that the dialog still inflates msg_dialog_pending and that the close view dismisses it.